The camera connector class is noisy under static analysis. It has casts that change nothing, such as casting a view lookup result or an absolute value to a type it already has, or casting fields to float when they are assigned to float variables. It also has local variables that are computed and then never read. These warnings hide real problems and make the cropping and command-parsing code harder to read. Please clean up these redundancies without changing any behaviour: soft-trigger button setup, image cropping, preview size calculation and command parsing must all work exactly as they do now.

The class has a handful of spots that the IDE flags as redundant. When the soft-trigger button is set up, the result of `softTrigger.findViewById(...)` is cast to `ImageButton`. In both aspect-ratio branches of the bitmap cropping code, and in the matching branches of the later crop-size calculation, `startX` is first set with an `(int)` cast and then set again as `(int) Math.abs(startX)`. In the orientation switch over `PartialView.theLastFrameOrientation`, each case assigns `(float) result.imageHeight` or `(float) result.imageWidth` to `imageWidth` and `imageHeight`. Finally, the cropping method reads `croppedB.getWidth()` and `getHeight()` into `cW2` and `cH2` and never uses them, and the command parser stores `matcher.group(2)` in `valuesAndCommand` and never reads it.

Each of these can go without changing behaviour, but I want a reason for each one. `startX` must be an int, because it is passed as the x offset to `Bitmap.createBitmap`. That means `Math.abs(startX)` resolves to the int overload, and the outer cast adds nothing. The float casts in the switch are widening conversions the compiler would apply anyway, because `imageWidth` and `imageHeight` are float variables. Dropping the explicit cast keeps the same conversion. For the button, `findViewById` is generic in current Android SDKs, so the target type of `btnSoftTrigger` drives the inference. This depends on compiling against an SDK where the generic signature exists, and I should check the module's compile SDK level before relying on it.

The unused locals need a check for side effects. `getWidth()` and `getHeight()` on a Bitmap only return stored values. The one difference would come if `croppedB` were null, where the old reads would throw. Every branch assigns `croppedB` from `createBitmap`, so it is probably never null there, and the method returns it to the caller either way. `matcher.group(2)` is also a pure read. It could throw only if the pattern had fewer than two groups or no match had succeeded, and `matcher.group(3)` is read right after, so any such case would already fail on the next line. Removing it therefore changes no reachable outcome.

I am deliberately not refactoring more. The two crop computations duplicate the same arithmetic, and folding them into one helper is tempting. That would be a real change to control flow, though, and it is not what this cleanup asks for. It would also make it harder to confirm that nothing moved. The empty `catch (Exception ex)` near the parser is similarly out of scope. I am limiting this to casts and dead locals that the compiler treats identically once they are gone.

Beyond this class, nothing else should need to change. The one outside dependency is the generic `findViewById`, so the build configuration is the only other place worth a look. If `btnSoftTrigger` were declared as a plain `View`, the missing cast would still compile. But `setOnClickListener` is the next call, so either declared type works.

For verification, the project should build cleanly, and the redundant-cast and unused-variable inspections should no longer report these spots. A useful test would pin the crop behaviour. Given bitmaps of a few sizes and both sides of the aspect-ratio comparison, the cropped width, height and x/y offsets should match the values before the cleanup. This includes a case where the `startX` expression comes out negative, so that the absolute value still applies. A parser test should confirm that group 3 is still extracted the same way from a sample command.